When the tier block gets swapped, in both the change-tier payload handler and the Gartalin block entity's tier transition, the code calls setBlock with a bare flag value of 3. Readers have to know what that number means. The calls should state their intent by name, so the update behaviour is clear and stays the same.

ChangeTierPayload's handler first checks that newTier is between 1 and getMaxUnlockedTier. It then reads maxUnlocked and isLocked from the old entity and calls level.setBlock with the new tier block's default state and the literal 3. After that it restores state on the new block entity. The comment explains 3 as "notifies neighbours and sends the change to clients". GartalinEntity does the same swap with serverLevel.setBlock(..., 3). Nothing is broken. The number just forces the reader to know the flag bits, and the explanation lives only in a comment.

Block.UPDATE_ALL is the named constant for that combination, so I'll use it in both places. The comment will refer to it by name. Behaviour must not change, so if a test exists it only needs to confirm that a tier change still shows up on clients and still carries maxUnlocked and isLocked over. Other bare flag literals elsewhere in the project probably deserve a look too.